The location service is harder to read than it should be. Several names mislead. The helper that the GPS-disabled path calls is named as if it reports a failure, but it only requests an address when a fix already exists. The `onSuccess` parameters carry names like `responseRs` and `cachedFile` that do not describe what they hold. The code also has redundant casts, fully qualified class names and awkward local names. I want these cleaned up so the code says what it does, consistent with the naming in the other services, and with behaviour exactly unchanged.

Today the service builds its `GoogleApiClient` by casting `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. It requests a single high-accuracy fix through a local named `mLocationRequest`. It checks permissions using locals like `checkSelfPermissionResult_ACCESS_FINE`. It parses geocoding replies in an `onSuccess(RequestType, String responseRs, String cachedFile)`, and it constructs a `Location.Address` and a `FetchAddressIntentService` intent by their full package paths. None of this is wrong at runtime, but each piece makes the reader work harder than needed, and some of it actively misleads.

The worst case is `notifyLocationFailedOrRefresh`. Its doc comment says it does nothing until a fix has arrived, and its body only calls `requestAddress()` when `lastLocation` is non-null. Nothing in it notifies anyone of a failure. I rename it to `requestAddressIfLocated` so the call in the receiver's GPS-disabled branch reads correctly: refresh the location if GPS is on, otherwise request the address only if we are already located. The `onSuccess` parameter names have a similar problem. `responseRs` is just the response body and `cachedFile` is not a file, so I use `response` and `extra`. That lines up with the renames happening in the alarm and widget services, which move to `response` and descriptive second-argument names. Parameter names on an override do not affect dispatch, so this is safe to do independently per class.

For the casts, I considered leaving them as explicit documentation of which interface is meant. They only compile away cleanly if the class itself implements both interfaces, though, and `onConnected` is referenced in the service's own comments, so it probably does. I still need to confirm that against the class declaration before dropping the casts. If it does implement them, the casts add nothing. For the fully qualified names, the alternative is to keep them to avoid clashes. The real risk is with `Address`: `android.location.Address` is a plausible existing import in a location service, so I need to check the import block. If the framework `Address` is already imported, a plain `Address` would bind to the wrong type or fail to compile. In that case I would import the model class as the only `Address`, or keep the qualified name there. `FetchAddressIntentService` just needs an import, or nothing if it shares the package.

Local renames are straightforward: `locationRequest`, `fineResult`, `coarseResult`. I leave the intent extra keys untouched, because they are strings other components read, even though they spell out the long package prefix. The same goes for the logic of `hasLocationPermission`. It still requires both fine and coarse to be granted, so a coarse-only grant still counts as not granted, as its comment says.

Nothing else calls the renamed private helper, but I should search the file for other references to `notifyLocationFailedOrRefresh` and for any other uses of the fully qualified names I am shortening. Private `parseCurrentLocation` only has its parameter renamed and keeps returning null on malformed JSON.

A test should pin down that behaviour is unchanged. `hasLocationPermission` returns true only when both permissions are granted. With GPS disabled and no `lastLocation`, the receiver triggers no address request, while with a fix it does. `onSuccess` ignores non-`ADDRESS_DETAILS` types and empty or null bodies without broadcasting. A valid geocoding body still produces an `Address` carrying the coordinates from `lastLocation`. The location request still asks for one update at high accuracy.